In the Robolectric tablet tests, clicking the filter button on the events list tab does not open its filter dialog. A tab screen's getParent() returns null, whereas on a real device it is the tabs activity. Tests should be able to open this dialog, check that it shows the GPS-proximity option, and capture it in the startup screenshots.

Today the test helper shadows TabActivity and ActivityGroup with empty subclasses of ShadowActivity. That lets the real LocalActivityManager launch the tab screens. Each screen, though, is still a plain Activity under Robolectric's stock shadow. On a device, the LocalActivityManager puts the tabs activity into mParent when it starts a child screen. The default shadow probably answers getParent() without reading that field, so it returns null. The events screen's filter button likely goes through its parent to build or show the dialog, so it fails in tests.

My fix is a shadow for Activity itself that overrides getParent() and reads mParent from realActivity through ReflectionHelpers. I'll make OngletsReels and GroupeReel extend it rather than ShadowActivity, so every activity in the hierarchy behaves the same way. A top-level activity still gets its real mParent, which is null, so nothing changes for it. Each test class that lists these shadows in @Config also has to list the new one. The test should click buttonFilter on the "visuevts" tab and assert that the latest alert dialog contains radioGpsProche. The screenshot run can take a picture of that dialog too.